The goods adapter in the integral category list calls its adapter and view-holder helpers through one-letter methods (r, c, j, l, g, y, I). Their meaning is unclear, and they do not match the named API of the quick-adapter library that the other adapters use. The adapter should bind through that library's readable methods and keep exactly how rows look today, including the "more" footer on the last item.

Today the adapter overrides r to bind each row. It loads the thumbnail into the view from c, sets the name through j and formats the integral and money text with fixed sizes 14, 10, 12, 14 and 10. It then shows ll_item_goods_more through l only when y() holds more than 2 items and I(itemBean) equals the last index; otherwise it hides that view through g. I am not changing what the row does. I am only binding against the library's own names: convert, getView, setText, setVisible, setGone, getData and getItemPosition. Since the other adapters are moving to those names too, leaving this one on the short names would probably leave it out of step with the base class. I keep the "more" condition as it is: strictly greater than 2, so the footer needs at least 3 items. I also keep setVisible and setGone as a pair, because a recycled row has to be reset in both directions.

The same renaming applies to IntegralMallAdapter, ActGoodsDoubleLineRvAdapter (a becomes getViewOrNull, x becomes getContext) and StoreSearchGoodsAdapter, along with other adapters that still need a look. One thing to check: getItemPosition probably finds the item by looking it up in the data, so equal items could resolve to an earlier index. A test should pin down that with 3 items only the last row shows the footer, and with 2 items no row does.